The order screens call a utility class named PermissionUtils to build order share text, turn QR-code and image paths into HTTP URLs, and format prices. None of these helpers has anything to do with permissions, so the name misleads anyone reading or extending the order edit, order detail, product list and solution-sharing code. The general-purpose helpers should live under a name that matches what they do. Callers should switch to it with no change in behaviour: the share dialogs, image loading and every "¥" price shown must stay exactly as they are now.

In the order edit fragment, the share click listener builds a SharePicDialog. It gets its text from PermissionUtils.buildOrderShareText, using the order's sys number and the session's company sys number. It passes the order's QR code through PermissionUtils.toHttpUrl twice. Every price on the screen goes through PermissionUtils.formatPrice after a "¥" prefix. That covers the actual price after an edit, and the original, deal and saved amounts and the actual price in the refresh routine, while the total discount goes through formatPrice into a string resource without the "¥" prefix. The import at the top pulls in com.lorranex.util.PermissionUtils only for these calls.

The trouble is the name and nothing else. Formatting prices, building share strings and turning relative paths into HTTP URLs are general application helpers, but they sit in a class that claims to handle permissions. Anyone who needs a price formatter will not think to look there. Anyone reading a call site wonders what permission is being checked. I want these helpers in com.lorranex.util.AppUtils and every caller pointing there.

I could keep PermissionUtils as a thin forwarder, or leave the old methods deprecated, so the callers could stay untouched. That keeps the misleading name alive and doubles the surface. The callers I know of are all inside the app. They are the order edit and detail fragments, the complete and product adapters, and the product solution activity's share URL. Switching them all directly is cleaner. I keep the method names buildOrderShareText, toHttpUrl, formatPrice and buildShareUrl exactly, so each call site changes only by its class prefix.

This has to stay a pure rename, so I must not touch the logic around these calls. In the edit fragment, the rule that a positive stored actual price wins only on the initial bind stays as it is. The total discount is still computed from the same chosen figure. In the detail fragment, a positive server actual price still overrides the computed total. The adapters keep their strike-through conditions and their explicit flag clearing for reused views. The product adapter still shows its main price without the "¥" sign. Whatever formatPrice does with rounding or trailing zeros has to carry over unchanged. If the helper bodies move to the new class, I should copy them exactly and not rewrite them.

Beyond the files I know about, I still need to search the whole project for any other reference to PermissionUtils, including Kotlin sources and any fully qualified uses. Once nothing depends on the old class, I decide whether it keeps any real permission code or goes away. If permission-related methods really live there, those stay put and only the general helpers move. I should also check for ProGuard or reflection rules that name the class.

For tests, I would pin down formatPrice on a few values: whole numbers, fractions and zero. I would check that toHttpUrl gives the same result as before for relative paths, for paths that are already absolute, and for null or empty input. I would check that buildOrderShareText and buildShareUrl produce the same strings for fixed sys numbers. Beyond that, a compile of the whole project is the main guard that no caller was missed.